When a video's details contain more than one HLS encoding, or when details are loaded again, the full-screen video player builds a new player each time and leaves the previous one running. Only one player should exist, the one for the last HLS URL, and earlier ones should stop cleanly.

Right now loadVideoDetails calls preparePlayer for every encoding whose format is "hls" and whose url is not null. preparePlayer sets playerInitialized and builds a fresh track selector and player, but it never touches a player that already exists. The earlier instance keeps its resources and probably keeps decoding or holding audio focus after the view has moved on to the new one. The activity already has releasePlayer, so the fix is for preparePlayer to call it first, before anything new is built.

Doing the release inside preparePlayer, rather than in loadVideoDetails, covers both the several-encodings loop and a second load. I'll update the doc comment to say the last HLS encoding is the one that plays. releasePlayer probably needs to tolerate the case where no player exists yet on the first call, so I'll check it. The test should load twice and check that the replaced player ends up in STATE_IDLE with no playerError, meaning it was released and did not fail.